The home, help and walk-test fragments describe pages with bare numbers in calls like setCurrentPage(-1, 1) and setActionBarTitle(1, ...). The meaning of each number lives only in comments, so it is easy to pass the wrong value. The page identifiers should have readable names shared across fragments, with page behaviour and titles unchanged.

In FragmentHomeModule, onCreate calls setCurrentPage(-1, 1), and a comment explains that this screen passes 1 where FragmentHomeModule2 passes 2. languageSelect builds the title with setActionBarTitle(1, SystemParameter.productTypeNum). The same literals show up in FragmentHomeModule2, BaseHomeFragment's page-change handler, FragmentHelpModule (1 or 2 with 3) and FragmentTestModule (1 with 4). Nothing in the code ties these values together. I plan to refer to them through the shared Constant class: uselessPageVal for -1, homePageVal for 1, homePageVal2 for 2, helpPageVal and walkTestPageVal.

These have to be plain aliases with the same values. If any of them drifts, the previous/current page bookkeeping changes, and so does whether the action-bar left icon appears. I'll keep the numbers in the updated comment so readers still see 1 versus 2. Every caller that uses the same literal gets updated together, so the files stay consistent. A test should check that the home screen still records page 1 and that its title for each product type is unchanged.